Several places in the code wrap values in casts that do nothing. Examples are casts to Object on the results of parseJsonObjectToModule, and casts to String on getStringExtra and on map lookups. They add noise and draw IDE and lint warnings. The cleanup should remove them and leave behaviour exactly as it is.

In ResponseEntityToModule, both places that call parseJsonObjectToModule cast its result to Object before assigning it to an Object variable. One is the array loop that fills the list for a child class. The other is the nested-object branch that calls field.set. An upcast to Object never changes the reference or adds a runtime check, so the cast is pure noise. The other files have the same pattern. getStringExtra already returns String. The CommandConstants.getMap().get calls are probably typed to return String, but the map's declared value type still needs a look before I drop those casts.

I am only removing the redundant casts. I leave the logic alone, including the fieldCls.newInstance().getClass() call and the exception handling the comments describe, because those are separate concerns. The change needs no new test. The existing parsing paths for arrays of JSON objects and nested objects should still produce the same values, and a compile with no new warnings is the real check.